The generated adapters, FeaturedSectionAdapter among them, declare their writer parameter as JsonWriters.JsonWriter2. Other code refers to the writer simply as JsonWriter2, so these adapters do not line up with it and probably fail to compile. They should name the same writer type as everything else.

In FeaturedSectionAdapter, both toJson (the Adapter override) and the public writeValue helper type their writer as JsonWriters.JsonWriter2. Some of the sibling adapters already import json.JsonWriter2 and use the plain name, so the nested form looks like a stale reference, though where it comes from is unclear. An override has to match the interface's parameter type, so if Adapter expects JsonWriter2, this signature probably does not override anything. I will change both signatures to plain JsonWriter2 and leave the bodies alone. toJson still just delegates to writeValue, and writeValue still writes "items" through PageAdapter2.obj().

The fix has to be made on both functions. If only toJson changes, the writer it passes to writeValue no longer matches writeValue's parameter type. The import at the top of this file also needs a look, to confirm it brings in JsonWriter2 rather than a JsonWriters holder. The other adapters get the same edit, along with fixes to their own type mismatches. A test should confirm the module compiles and that a FeaturedSectionFragment serialized with toJson reads back through fromJson unchanged.